When the app-version check fails at startup, for example because the server can't be reached, the app sits on the splash screen forever. The user should see the error, and startup should continue exactly as it does when no update is needed.

Today onAppversionFailure in SplashActivity only writes two Log.e lines: a marker and t.message. It does nothing else, so a failed version call never moves the splash flow forward and the user is stranded there. The no-update path drives startup by calling viewModel.setSplash with the "EAT. DRINK. CONNECT." and "Loading..." texts, which probably leads to the routing step. The simplest fix is to call onError(t) so the user sees what went wrong, then make the same setSplash call. I'm not adding a separate fallback route, because that would duplicate the routing logic and could drift from it. I'll update the KDoc so it no longer says the failure only logs.

It still needs a look whether onError does anything that competes with navigation. A test should start the splash with the backend stopped and assert that it still lands on OnBoardingActivity when no user is stored. The test must restart the backend afterwards so later tests aren't affected.